Using SdtEnd, and the other generated schema interfaces such as FontReference, Paragraph and Comment, fails as soon as the interface is first touched. The static schema-type lookup does not resolve against the type system, so callers get an ExceptionInInitializerError. These types need to load cleanly so the documents they model can be read and built again.

SdtEnd's static `type` field obtains the type system from `XmlBeans.typeSystemForClassLoader` using the interface's class loader and the `schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443` name. It then calls a method named `J` with the handle "ctsdtendprbc6etype". That method name is unclear and is not how a type system hands out a type by handle. The accessor that does that is `resolveHandle`. Because this happens in a static initializer, any failure shows up, as the comment itself says, as an ExceptionInInitializerError the first time SdtEnd is used. I'll switch the call to `resolveHandle` and keep the handle string and class loader exactly as they are.

The same `.J(...)` pattern sits in FontReference, Paragraph, Comment and PresetLineDashProperties, and probably in other generated interfaces too, so I'm fixing them all together. PresetLineDashProperties also has to refer to `STPresetLineDashVal.Enum` instead of `ValueEnum`. A test should touch each interface's type field and assert it is non-null and resolves without throwing.